The floor plan screens are hard to read because several variables have names that say nothing about what they hold. There are bundles called b2, an id array called aa, a WebView client field called ss set from a parameter called sss, and a picker-state field called issrc that really means "which picker is open: none, source or destination". Anyone fixing the highlighting or navigation flow has to trace each one to learn its meaning. I want these renamed to names that describe their contents, across the floor plan web view and the exhibitor navigation screen, with no change in behaviour.

The web view screen builds a Bundle named b2 in two click handlers, puts expoEntity in it and passes it to the next activity. Two places split a comma-separated MESSAGE extra into an array named aa and loop over it. One is the searchCategory branch, which calls ClientSideMethod for each id. The other is onActivityResult for requestCode 2, which sets a new MyBrowser2 per id. MyBrowser2 stores its id in a field named ss, taken from a constructor argument named sss, and onPageFinished passes it to ClientSideMethod. In the navigation screen, issrc is 0, 1 or 2 to mark no picker, the source picker or the destination picker. The two buttons set it, onItemClick reads it and onResume resets it to 0.

None of these names carries meaning. The comment above issrc already has to explain it, and "ss"/"sss" gives no hint that it is the id to highlight. I'm only renaming. The bundles become b, the split arrays become exhibitorIds, the MyBrowser2 field becomes highlightId with a constructor parameter id, and issrc becomes activePicker. I'm choosing activePicker over something like isSource because the value has three states, not a boolean. The MESSAGE values are probably exhibitor ids, given the navigation flow and the eId loop variable, so exhibitorIds fits. I'll keep eId as it is, since it already reads well.

Because the rename must not change behaviour, I need to check for collisions. The new b must not shadow or clash with another b in the anonymous listeners or the enclosing method. highlightId must not clash with anything in MyBrowser2 or be captured from the outer class. issrc has no access modifier, so other classes in the package could reference it, and I need to search for those before renaming. Every read and write of issrc has to move together: both button handlers, both branches in onItemClick, the comment there and the reset in onResume.

The loop in the requestCode 2 handler sets a new client for each id, so probably only the last one takes effect. The split comment also notes that an empty MESSAGE still yields one empty id. I'm not touching either in this pass. The loop deserves its own look rather than being hidden inside a rename.

A test should confirm that nothing moved. After a page load, MyBrowser2 still sends ClientSideMethod the same id it was built with. The searchCategory path still issues one call per split id. In the navigation screen, tapping an item after the source button sets the source label, tapping after the destination button sets the destination, and tapping with activePicker at 0 stores nothing. The bundle passed on still carries expoEntity under the same key.